When this keyboard-aware layout is detached from its window and attached again, it stops noticing the soft keyboard opening or closing. This happens for example when the same instance is moved or re-added. Keyboard state, listener callbacks and panel handling then stop working until a new instance is made. Separately, repeated layout passes while the keyboard is already open at an unchanged height can still be treated as a change. That can close panels or notify listeners again for no reason. Detection should keep working across re-attachment and stay quiet when nothing changed.

Right now the constructor registers `globalLayoutListener` on the view tree observer, and `onDetachedFromWindow` removes it. The comment even claims that re-attaching does not add it again, and that is exactly the bug. Once a detach happens, no code path registers the listener again, so the keyboard logic in it never runs for a re-attached instance. I'll override `onAttachedToWindow` to register the listener there. On the very first attach, the constructor's registration is probably already in effect, so I remove the listener before adding it to avoid getting callbacks twice. I'll keep the constructor's registration and just correct the comment. Moving all registration into the attach hook would also work, but removing and then adding makes duplication impossible either way.

For the redundant notifications, the early return only fires when `diffKeyboardHeight == roundedHeight` and `keyboardVisible`. `diffKeyboardHeight` is derived elsewhere in the listener and may not equal the height we last acted on. So a second pass at the same real keyboard height can fall through, set state again and possibly close panels. I'll remember the last height we accepted as visible in a new field, initialised to -1, and also skip when it matches. That field is only compared together with `keyboardVisible`, so a stale value after the keyboard hides shouldn't cause a wrong skip. It's still worth checking whether the hide path should reset it.

Tests should pin down three things. After detaching and re-attaching, opening the keyboard still flips `keyboardVisible` and calls `keyboardListener` exactly once. A fresh instance attached once does not get duplicate callbacks. Repeated global layouts at the same keyboard height produce no additional notification.